The intro page type in com.rubengees.introduction is called d_2, and its chained setters are n, l, k and m. Code that builds or shows the how-to pages cannot be read without opening that class. The type and setters should have names that say what they do, with behaviour unchanged, so that the intro screens are easy to maintain.

The page class is a Serializable holder with public fields title, description, colour and image. Each of its one-letter setters returns the page, so it can be built in one chain. I'm renaming the class and its setters in place so that they read as title, description, colour resource and image. I'm not adding a parallel class or a wrapper, because that would leave both names around. IntroActivity reads the list back from the "pages" extra with getSerializableExtra and casts it to a List of the page type. Inside instantiateItem it uses page.colour and page.title directly. Here only the import, the generic type on the cast and the local variable type need to follow the new name.

The public field names stay the same, so the field reads in IntroActivity are unaffected. IntroBuilder's list and setPages signature, and MainActivity's buildHowToPages chain, need the same rename. Any other users of the old name probably need a look too. A test should build the four how-to pages, pass them through the intent and check that each page shows the expected title, text, colour and image.